The test methods and class comments in the game's test suite are named after numbered "jobs", for example job1StartCountsLoadingThenIntroThenTitle and "Jobs 1 to 6: …". Those numbers belong to a work list that means nothing to someone reading the tests now. They clutter the names and reports, and they tie each test to an order that can change. I want each test name and class comment to describe only the behaviour it checks, with no job numbers. The tests themselves should stay exactly as they are.

In TitleTest every test method starts with a prefix like job1 through job6, and the class Javadoc opens with "Jobs 1 to 6:". The rest of each name already says what is checked: the start counting loading then intro then title, the main menu opening and closing, the help pages, the credits, the sound setting kept across restarts, and exit ending the MIDlet. So the prefix only points at a numbered list that lives outside the code. When JUnit reports a failure, the reader sees that number first and still has to read past it.

The plan is to drop the prefix, lower-case the next word so the name stays camelCase, and cut "Jobs … :" from the class comment so it keeps just the description. I keep the descriptive words exactly as they are rather than rewording them. That way this is purely a rename and easy to check. I also thought about moving the numbers into comments, but that keeps the same coupling in a less visible place.

This has to be done across all the test classes together, or the suite ends up half-numbered: DockTest, TradeTest, VoyageTest, SaveTest, PalaceTest and BattleTest as well. In BattleTest three methods share the job19 prefix, so their plain names need checking for collisions. Battle-, loss- and battleSaved- names stay distinct. The other names also need checking against each other within each class. Nothing should refer to these methods by name, but build or CI filters that select tests by pattern still need a look. No test bodies change, so the suite should pass exactly as before, with the same number of tests.